In the settings screen's account-switching dialog, the local flag `matterList` says nothing about what it holds. That makes the choice between opening the switch-account screen and showing the hint popup hard to follow. The flag should have a name that states its meaning, and behaviour must stay exactly the same.

Today `dialog(View v)` asks `AccountHistoryManager` for the history accounts and stores the list in `dataList`. It sets a boolean to true only when the list is non-null and holds more than one entry. When the flag is true it opens "/setting/SwitchAccountActivity" through `ArouterUtils`. Otherwise it builds a `ChangeAccountHintPopupWindow`. The logic is fine, but the flag is called `matterList`, which is unclear. A reader has to trace the `size() > 1` check to learn that it really means "there are at least two accounts to switch between."

I'm renaming it to `hasSeveralAccounts`. I keep the explicit flag instead of inlining the condition into the `if`, so the edit stays minimal and the method's shape stays the same. The null check, the strict `> 1` comparison and both branches stay untouched. So a null list, an empty list and a single account all still lead to the popup. The variable is local, so nothing outside this method has to change. Since nothing behaves differently, no new test is needed beyond confirming that the code still builds.